When the properties directory can no longer be watched, the watcher thread logs a warning and exits its loop, but the underlying WatchService is left open. That leaks native resources such as file handles or inotify instances. It should be released whenever the watch loop ends this way.

In WTPropertiesWatcher the watch thread loops forever. After each batch of events it calls watchKey.reset(). A false return means the directory is no longer watchable, so the code logs "WatchKey no longer valid; exiting watch loop" and breaks out of the while (true). Nothing closes watchService on that path. The thread ends, but the service and its OS-level resources stay allocated until garbage collection, if ever. I want to close it right before the break. I'll put the close in a small helper that catches IOException and logs it at debug level. A failed close at that point is not actionable, and it must not throw out of the thread or land in the generic Throwable handler, which would log "continuing..." and never reach the break.

I am not changing the catch-all for other Throwables, so the loop still continues on unexpected errors. Whether other exit paths, such as interruption or a ClosedWatchServiceException, also need to close the service still needs a look. Closing an already-closed WatchService is a no-op, so a second close should be harmless. A test could delete the watched directory, then check that the thread terminates and that the service is closed, for example by verifying that a later poll or take throws ClosedWatchServiceException.